On another user's home page, tapping the follow/message button before the profile has finished loading crashes the app. Also, after opening a private chat from that page, every user in the chat UI is shown with this person's name and avatar. Both should behave correctly.

The click handler for tv_user_follow reads otherHomePageEntity.getAllFollowStatus() straight away. That field is probably filled only once queryOtherInfoById returns, so an early tap, or a failed load, causes a NullPointerException. The simplest fix is to ignore the tap while the entity is null; the button has nothing useful to do until its label is set anyway. Disabling the button until data arrives would also work, but that means touching the loading path, and a guard in the handler is local and easy to check.

The second bug is in the UserInfoProvider registered with RongContext. It returns a UserInfo built from userId, userNickName and the entity's head picture no matter which id it is asked for. Because the provider is global, the current user and other people also get this person's identity. I'll return that info only when the requested id equals userId and return null otherwise. A null id also needs care, so I'll compare with s.equals(userId) after a null check. Tests should cover: a tap with a null entity does nothing, the provider returns null for other ids, and it returns the right info for userId.